Exporting and re-importing meditations is broken against the current local data layer. The meditation exporter and its fetcher still use the old shapes of the meditation-with-breaks record, the DAO and the activity repository, so the step cannot round-trip data. A user who exports meditations and imports them into another database should get the same meditations back, breaks included, each linked to the right day in their history.

The import path in `saveData` reads `withBreaks.entity` and its `id`, calls `database.saveMeditation` and `dao.saveBreak`, and passes `activityId` and `activityType` to `activityRepository.recordActivity`. The current `MeditationWithBreaks` exposes `meditation` and `breaks`, and the meditation is keyed by `uuid`. So this code probably no longer matches the DAO or the repository. I'll switch to the DAO's `insertOrReplace` for the meditation and `insertAllOrReplace` for each break, wrapping each break in a single-item list. I could add `saveMeditation` and `saveBreak` wrappers to the DAO instead, but the generic insert-or-replace methods already exist. Replace semantics also mean a re-import of the same uuid overwrites the row rather than failing. The day link still goes through `dayService.getDayFor` on the start date, now with `habitId = meditation.uuid` and `type`. A failure there stays caught and logged, so the meditation and its breaks are kept even if the day link fails. The two aliased `MeditationDao` imports have unclear names. They probably serve the fetcher's two DAO fields, and that needs a look.

The exporter side has to move too. `export` should return a `JsonElement` and read every meditation with its breaks through a new DAO query. It should map `finalMood`, `duration`, `uuid`, `start.day` and break `start`, `end` and `uuid`, and it should drop the unused `exportContext` parameter. A day-manager interface is also needed. A test should export from one database and import into another. It should pin the "05/03/2024" calendar date, a 600-second duration and the mood value. It should then check that the meditation equals the original and appears in that day's loaded activities.